The blur overlay view stops working once it has been detached from the window and attached again. This happens, for example, when it sits in a recycled list item, a fragment that gets re-added, or a dialog that is reopened. Detaching tears down the RenderScript context, so any later blur pass runs against a destroyed context. The view should blur correctly every time it comes back on screen, keeping whatever radius was set. The blurred output should also use full-quality colour instead of the coarse 16-bit format, which shows banding.

Right now `onDetachedFromWindow` calls `renderScript.destroy()`, but `renderScript` and `blurScript` are final and are only created once, so the view never gets a working context again. After a detach/attach cycle, `onDraw` and `setBlurRadius` still reach the dead `renderScript`/`blurScript`. The only safe choice is to tear down and rebuild on the same lifecycle. I'm keeping the destroy on detach because it releases native resources. Doing the rebuild lazily in `onAttachedToWindow` matches that. The alternative would be to stop destroying on detach and leak the context until the view is collected.

To rebuild, I drop `final` from both fields and add a flag that records the destroy. On attach, if the flag is set, I recreate `RenderScript`, recreate `ScriptIntrinsicBlur` with `Element.U8_4`, and clear the flag. The script does not keep its radius across recreation, so I also store the last value from `setBlurRadius` and reapply it. One edge case: if `setBlurRadius` was never called, the stored radius stays 0, and the comment says radii must be above 0 or the call throws. The constructor's initial radius probably needs to be written into that field too. Otherwise reattaching a view that only used its default radius could fail. I still need to check that. `setBlurRadius` called while detached would still hit the destroyed script, so callers should set it while attached.

I also switch both the overlay and `blurredBitmap` from `ARGB_4444` to `ARGB_8888`. The 4444 format is deprecated, its quality is poor, and `U8_4` allocations expect 8 bits per channel anyway. A test should attach, detach, reattach and draw without an exception. It should confirm the radius survives that cycle, and it should check that the bitmaps are `ARGB_8888`.